The call log screen is unreliable. When a number filter is active, entries that are filtered out stay in the backing list, so positions in the list no longer match the visible rows. With several accounts, a row without an account can show the previous row's account name. Destroying the screen wipes a list that another live instance may still be using. Stopping the screen also leaves the service believing the call log is still active.

In populateList, when an entry fails the number filter, whether it is a multi-number filter where sameFound stays false or a single number that differs from numfilter[0], the code only does continue. The entry produces no row but stays in callLog. Anything that indexes callLog by displayed position will then hit the wrong entry. I want callLog to hold exactly what is displayed, so I remove the entry with callLog.remove(i--) before continuing. The decrement keeps the loop from skipping the element that slides into index i. I need to check that the loop bound is re-read from callLog.size() on each pass and not cached. Also, when accountsCount>1, account_name is only assigned if the entry has more than six elements. Otherwise the previous row's value carries over, so I reset it to an empty string first.

In onDestroy, callLog is cleared and set to null unconditionally. It is probably shared, so a destroy racing with a newer fragment would empty the list under that fragment. I only clear it when instance is null. I need to confirm that instance is reset before this point for the fragment being torn down. onStop sets PhoneService.callLogActive to true, which looks inverted, because onDestroy sets it false. It should be false. A test should check that with a filter the callLog size equals the row count, that an entry without an account shows a blank account, and that callLogActive is false after stop.